The visitor arrival confirmation screen builds its own QMUI top bar in `setup()`: bold centered title, back arrow, hidden right-hand text, c11 background and status bar styling. Other screens, such as the choose-company page, carry a near-identical copy of the same code. Each copy can drift from the others and makes the activity harder to read. The screen should get the app's standard title bar the same way those screens are being moved to, with the same title, back behaviour and colours. The imports that only this manual construction needs should go away.

Today `VerifyVisitActivity.setup()` inflates `ts_activity_verify_visit`, finds the `QMUITopBarLayout` with id `titleBar` and builds everything by hand. The title is a `TextView` at 18sp, bold, showing `ts_title_verify_visit`, capped at half the screen width with end ellipsizing on one line. The back button is a 40dp `QMUIAlphaImageButton` with 10dp padding that calls `finish()`, registered under `left_back_icon`. There is a gone `TextView` registered under `top_bar_right_text`. The bar gets the c11 background and the status bar is made translucent inside a try/catch, the status bar is then put in light mode outside it, and finally a `QMUITopBarWrapper` is constructed and its result thrown away. None of this is specific to visitor confirmation.

The need is duplication, not a bug. The same block, with small variations, exists in `ChooseCompanyActivity`, and that screen is switching to `cn.welverex.lzm.common.util.initTitleBar`. I'll make the same switch here, passing the found title bar and the string resource: `initTitleBar(findViewById(R.id.titleBar), R.string.ts_title_verify_visit)`. I prefer a shared helper to moving the code into `BaseActivity`. Not every activity has a `titleBar` view, and a plain function taking the layout and a title keeps the call explicit at each site. The helper's exact behaviour still needs a look before I lean on it. It should set the same 18sp bold centered title, the back button ids, the hidden right text and the c11 status bar handling. If it differs, say in colour or the light-mode call, the screen's look changes, so I'll check rather than assume.

The activity only uses the returned wrapper if it needs the right text later. Nothing left in `setup()` touches `rightText` or the wrapper, so discarding whatever the helper returns is fine here. The try/catch around the colour calls also goes with the block. Whether the helper keeps that defensive catch is part of what I'll confirm.

Many imports become unused: `Typeface`, `TextUtils`, `TypedValue`, `Gravity`, `ImageView`, `RelativeLayout`, `ContextCompat`, `QMUITopBarWrapper`, `dp2px`, `getScreenWidth`, and the QMUI alpha button, status bar helper and top bar layout. `View` and `TextView` stay imported, since the rest of the activity probably still uses them for the visitor details. I'll confirm that once the file compiles cleanly. The `findViewById` call loses its explicit type argument, so its type has to be inferred from `initTitleBar`'s parameter. That should work if the parameter is a `QMUITopBarLayout`.

There is little to unit test. A UI check opening the activity with a type 17 `PushMessage` extra should pin down three things: the title text matches `ts_title_verify_visit`, the back button under `left_back_icon` finishes the activity, and the right text view is not visible. A visual comparison against the choose-company screen would catch any styling drift in the shared helper.